When a sticker is copied, it loses its tracking points. When a sticker is passed through a Parcel, for example between screens or across process recreation, it loses its shelter id. A copied or restored sticker should keep both values so that tracking and sheltering keep working the same way.

StickerInfo has a copy constructor that takes another info. It copies left, top, mixFactor, enableTracking, template, faceBitmapPath and more, but it never copies `points`. A copy therefore starts with an empty points collection, which probably breaks tracking-based placement. The Parcelable path has a similar gap. writeToParcel writes faceKey and then identifierScene, and the Parcel constructor reads them in the same order, but `shelterId` is neither written nor read. After unparceling it comes back as its default value.

For points, I add the source's points into the existing collection rather than reassigning the reference. That way the copy does not share a mutable list with the original. This assumes `points` is already initialized at its declaration, which I still need to confirm. Any point elements are still shared, so if they are mutable they probably need a check too.

For shelterId, I write it right after faceKey and read it in exactly the same position. Parcel reads must match writes one for one, or every field after it shifts.

A test should check two things. First, a copied info has equal points and is not the same list instance. Second, a write/read round trip through a Parcel keeps shelterId, identifierScene and the anim infos intact.